Many UI tests end by stopping the foreground socket, destroying the car link and stopping the car centre, each copying the same three steps. The copies differ in their null checks. A failed set-up can then throw during teardown and hide the real failure. The teardown should be shared and tolerate missing pieces.

Today OldMainScreenTest's @After calls WebSokectService.stopForegroundSocket(), carLink.destroy() and centre.stop() directly, then server.stop(). MainScreenTest, CarStatusTest, EnergyConsuptionTest and the finally blocks in AlertTest, ChartTest, AirconditionTest and RemoteControlTest repeat the same sequence. Each copy guards nulls in its own way. Some check the link, some check both, and this one checks neither. If set-up fails before carLink or centre is assigned, this teardown throws a NullPointerException that masks the original error.

RemoteControlTest already holds the link-building helper, so I'm putting a static disconnect(link, centre) beside it. It stops the foreground socket, then destroys the link and stops the centre only when each is non-null. Every test calls that instead, which also means importing RemoteControlTest here. server.stop() and AppState.reset() stay per test, since not every test has a server. One thing for a test to check is that disconnect(null, null) still stops the socket and does not throw.